The app's Koin module no longer matches the ViewModel constructors it builds. Many named arguments use labels the constructors don't have, for example `value`, `added`, `destination`, `subTitle`, `debugKey` and `hasImage`, so the module fails to compile. The two bottom-sheet ViewModels also label their injected values as title, subtitle, diagnostic and debugKey, when the values are a home id, device type name, serial number and device name. The module should compile again and hand each value to the matching constructor parameter. Its labels should describe the data that actually arrives, so future call-site mistakes are easier to spot.

Today `appModule` builds each ViewModel with named arguments: `BondViewModel(bleId = …)`, `FirmwareUpdateViewModel(added = …)`, `HomeViewModel(destination = …)`, `DeviceSettingsDetailViewModel(value = …)`, `EditDeviceViewModel(serialNumber = …)` and others. In Kotlin a named argument must match a declared parameter name. Wherever a constructor calls its parameter `serialNumber`, `deviceSerial`, `bottomSheetData` or `startDestination` and the call uses another label, the call no longer resolves. The same mismatch shows up in the logger calls elsewhere, where `metadata` and `cause` need to become `args` and `throwable`. So this is a broad parameter-name alignment, and this module is one piece of it.

I could rename the constructor parameters back to the labels the module uses. I won't. The constructors are the source of truth and are probably referenced by other code and tests. Names like `title`, `diagnostic` and `debugKey` also misdescribe what the bottom sheets receive. Fixing the call sites keeps the change local and makes the module read correctly. For most entries the only edit is the argument label. The lambda's destructured name and type stay as they are, for example `bleId: String` feeding `serialNumber`, and `serialNumber: String` feeding `deviceSerial`.

The two bottom-sheet factories need more than relabelling. For `DevicesBottomSheetViewModel` I am renaming the destructured parameters to `homeId`, `deviceTypeName`, `serialNumber`, `deviceName` and `isResumed`, and making the middle three `String?`. That fits a flow where the device may not be known yet, and it probably fits the constructor's types, which I still need to confirm. The use-case argument becomes `setupCompleteUseCase`. I am keeping the first four positional, as they are today. The existing comment warns that swapping two Strings still resolves, and that stays true, so the order has to match the constructor exactly. Naming them would be safer, but I'll check the constructor before deciding. `SettingsBottomSheetViewModel` gets the same four names as non-null Strings, passed by name.

One entry looks off. `ResetConnectivityViewModel` receives a destructured `securityType: Long`, and the nearby comment says so. The constructor parameter it now targets is called `serialNumber`. A matching label won't help if the types differ, so I need to check the constructor's declared type and the callers' `parametersOf` before I leave this as is. I'm also dropping the comment about the serial number being passed as `value`, because that label no longer exists.

For edge cases, Koin matches parameters by position and type, so nullability matters. A caller that passes null into the `DevicesBottomSheetViewModel` slots only works if both the lambda and the constructor accept `String?`. `SettingsBottomSheetViewModel` stays non-null, so its callers must still supply all four Strings. `AuthenticationViewModel` and the ViewModels that already use `serialNumber` need no change.

For tests, the main guard is compilation. Beyond that, a Koin `verify` or `checkModules` test should resolve every `viewModel` definition with representative parameters, including nulls for the device bottom sheet. It should check that `DevicesBottomSheetViewModel` and `SettingsBottomSheetViewModel` expose the home id, serial number and device name they were given, in the right fields. That catches a positional swap that the compiler would accept. A resolution test for `ResetConnectivityViewModel` would also settle the Long-versus-String question.